The job49_portraitAndLockedRoomsAndGuests test in LiveJobsTest fails under Robolectric. On its small default window, a relayout removes the second row of rooms from the list before the test taps it. The test should run against a phone-sized window so that row stays tappable and the test passes reliably.

The job49 test builds the TV home activity through tvHome() and works with the rooms RecyclerView, rv_zhibo_list. Under Robolectric's default window, which is smaller than a phone's, the test breaks. When an image lands it requests a relayout, and on that smaller screen the relayout takes the second row of rooms off the list before the test reaches it to tap. On a real phone's 1080 x 1920 window those rows stay laid out, so the failure comes from the test environment, not from the app.

The narrowest fix is to give this one test a phone-sized configuration with a per-method @Config qualifier, w360dp-h640dp-xxhdpi, which works out to 1080 x 1920 pixels. I could instead scroll the list or force layouts inside the test. That would be more fragile and would tie the test to how the adapter recycles views. Changing the class-level config could affect the other tests in the class. I'll also add a comment explaining why the qualifier is there.